Image loading across the app builds the Glide request headers (the "User-Agent: android" header) through small in-house helpers. In this profile screen that is GlideHeaders.create, and elsewhere it is HttpHeaders.of or HttpHeaders.create. These wrappers add an extra dependency and give every image call site several spellings for the same thing. We want every Glide image request, including the avatar and header-background loads in the profile screen, to build its headers with Glide's own header API. Each request must still send User-Agent "android", so servers that depend on it keep serving images.

The profile activity loads the avatar into iv_authImg and the header background into iv_background. It does this from several places: the profile response handler, the cached values (cacheAuth, cacheBgImg) when the screen opens, and the code path after the user picks a new avatar or background (newAvatar, newBgImg). Each of these wraps the URL in a GlideUrl whose headers come from GlideHeaders.create("User-Agent", "android"), imported from util. Other screens and adapters do the same through http.HttpHeaders, some with of and some with create. Glide already ships LazyHeaders, and GlideUrl's constructor takes it directly. Keeping our own wrappers means extra imports and several names for one concept.

I am going to replace each call with LazyHeaders.Builder().addHeader("User-Agent", "android").build() and swap the util.GlideHeaders import for com.bumptech.glide.load.model.LazyHeaders. I considered writing one shared helper so the builder chain is not repeated. But the point of the task is to stop routing headers through a project-level wrapper. The builder expression is short, and it is the same in every file apart from the `new` in Java, so it stays easy to search for. Everything around each call stays as it is: placeholder(R.mipmap.app_icon), the RoundedCorners(10) transform, and the visibility toggles. I will also trim the comment that names GlideHeaders so it only states that User-Agent "android" is sent.

One detail needs care. Glide's cache key for a GlideUrl is built from the URL string, not the headers, so a change in how the headers are built should not affect cached entries. Also, if the old helper did anything beyond setting the header, such as adding defaults, that would now be lost. I should read GlideHeaders and HttpHeaders before deleting them to confirm they only wrap a single header. In Kotlin, LazyHeaders.Builder() is called without `new`. In the Java files it needs `new LazyHeaders.Builder()`.

The same replacement has to reach every remaining user of the helpers: the Java adapters, SharePosterDialog, AvatarTarget, and the Kotlin activities and fragments. After that, a project-wide search for GlideHeaders and HttpHeaders should come back empty, and the wrapper sources and their dependency can probably go. For a test, I would capture the request Glide issues for a profile avatar and a background URL. The check is that the request carries User-Agent exactly "android" and that the images still render with the placeholder and rounded corners as before.